The watch-ad commander container registers with the event bus when it is built and never unregisters. Once it leaves the stage, the bus keeps it alive and it keeps reacting to ad events. It should listen only while on stage, and it should show current data when it comes back.

Right now the constructor calls init() and then EventBus.register(this), and nothing ever undoes that registration. When the store UI drops this Group from the stage, the bus probably still holds a reference to it. The container then stays in memory and keeps handling ad events for a view nobody can see. If it is added again later, it may also show stale state from events it handled while detached.

Scene2d calls setStage whenever an actor is attached or detached, so I'll override it and call super first. When the stage goes to null while registered, I unregister. When a stage arrives while unregistered, I register again and call refresh() so the container catches up on anything it missed. I'll keep the constructor's early registration and track it with a boolean flag. That way the first attach doesn't register a second time, and a stage-to-stage move with a non-null stage does nothing. I still need to check that refresh() is safe to call from setStage. A test should show that removing the actor stops event delivery and that adding it back restores delivery and refreshes.